The code still wraps `findViewById` results in explicit casts such as `(LinearLayout)`, `(RecyclerView)` and `(ImageView)`. Android Studio flags these as redundant, so they clutter the gallery activity and its neighbours and produce lint warnings. The goal is to remove the noise so the views read more cleanly, while keeping the same views, layouts and ad behaviour as today.

In the gallery activity, `loadAds` and the setup code both pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdManager.loadAds`. The recycler is fetched with a `(RecyclerView)` cast, and the view holder casts its `thumbnail` to `ImageView`. `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target or the parameter type, and these casts do nothing. For the ad call, inference should bind `T` to whatever parameter type `AdManager.loadAds` declares. I should check that `loadAds` has no overloads taking different view types, because the target type could become ambiguous there. The same check applies to `showBanner` in the content activity.

I'm applying the cleanup everywhere the pattern appears, not just in this file: the content activity (which also loses its `LinearLayout` import), the recycler base activity, the fragment, and the tests. In `InterstitialHelperBase`, the explicit `<AudioItem>` type witness on `getParcelableExtra` goes too, since inference covers it. The casts that stay are the ones still needed, such as a result used directly as a `TextView` inside an expression. Runtime behaviour doesn't change. The existing Robolectric tests should still find the recycler and non-null thumbnail drawables.